In MarketDetailCardVo's click handling, the local variable holding the CommonCenterPopViewV3 popup is named notShowApplyFriend. The name says nothing about what the object is and reads like a boolean flag, which misleads anyone reading the code. Rename it so it describes the popup it holds.

In this click branch, the code builds a CardApiOptions, copies "orgId" from mDefcardApiOptions into its mSubmitParam, and casts the top activity to NitCommonActivity. It then constructs a CommonCenterPopViewV3 and shows it on the activity's support fragment manager with the tag "11". The variable holding that popup is called notShowApplyFriend. That name reads like a negated flag and does not match the type, so a reader could assume the block suppresses a friend-apply dialog when it actually shows a center popup. Where the name came from is unclear. Nothing suggests it is used anywhere else.

I am renaming it to commonCenterPopViewV3, matching the type, because it is a short-lived local used exactly once. The rename is local to this block, so nothing else needs to change and behaviour stays the same: same constructor arguments, same show call, same tag. There is no new behaviour to test. Compiling the file and checking that the popup still appears on click is enough.